Every place that turns a JSON string into a bean through JsonTools.json2BeanObject has to cast the result to the expected class, even though the class is already passed in. These casts are noisy and can hide a type mismatch until runtime. Callers should get the right type directly.

In the preview handler in MpassMainFragment, previewParam is parsed into a JSMessage. Its data string is then parsed into a FilePreviewBean. Both results are cast explicitly, and null or empty input at any level causes an early return. MpaasBrowser and H5TitleViewImpl follow the same cast-on-every-call pattern, for beans such as GoBackBean, ResponseData, TitleBean and TitleBarTheme. The cast exists because json2BeanObject hands back an untyped result. I plan to have it return the type named by its Class argument. I still need to confirm the exact signature in JsonTools. With that in place, each call site can drop its cast.

Behaviour should not change. A null result from unparsable input still reaches the existing null checks, or is passed on as is where there is none. In H5TitleViewImpl, the ternary around NotifyAppBackRequest now relies on type inference from the generic call, so I should confirm it compiles to the same type. The cast removal has to cover all of these files at once.

A test should confirm two things. Valid JSON yields a populated bean of the requested class. Empty or malformed JSON still yields null, so the early returns still fire.